The song list adapters still bind their row views through Kotlin synthetic view properties from the kotlinx.android.synthetic import. That mechanism is deprecated and is being dropped from the build. HomeSongListAdapter needs to keep showing each song's cover, title, duration, singer and description without it.

Right now the bind block in HomeSongListAdapter loads the cover with Glide into the synthetic imageView. It sets tv_music_name, tv_duration, tv_singer and tv_desc straight from the item, with the duration given the seconds suffix. All of those names come from the item_free_hot.view.* synthetic import. Once that import goes, none of them resolve and the file stops compiling. I'll look each view up explicitly with findViewById on the item view, typed as ImageView or TextView. I won't switch to view binding here, because SongListAdapter and HotFreeTabAdapter are moving to the same lookup style and HotFreeTabAdapter already calls findViewById for shape_index. The IDs stay imageView, tv_music_name, tv_duration, tv_singer and tv_desc, so the layout doesn't change.

The catch is that findViewById returns null silently if an ID is missing. A test should bind one item and check that the title, duration with its suffix, singer and description text all appear, and that Glide gets a non-null target.